The profile-creation form asks for a photo, name, gender, date of birth, work, school and a referral code, but never for an e-mail address, so new profiles reach the server without one. We want the person to pick one of the accounts already on their phone rather than type it, with a clear way to skip it for now. The chosen address should be saved as the profile's `email`. Adding a field makes the form longer, and the Done button should still be easy to reach without the person having to scroll down to find it.

Today the create-profile tests fill in name, gender, date of birth, profession, education and invite code, then call a `tapDone` helper. That helper digs the `ScrollView` out of the activity's content view, scrolls it to the bottom by hand, and only then taps `done`. `LoginGateTest` repeats the same scroll inline before its own `tap done`. The saved user is checked for first and last name, gender, dob, occupation, education and `referred_by`, but nothing about e-mail, because the form never collects one.

The main need is the missing e-mail. Typing an address on a phone invites mistakes, and the device already knows the person's accounts, so I want a selectable list (`emailSpinner`) that offers those accounts and a "Skip for now" entry. The test harness has `Device.OWNER_ACCOUNT`, so the happy path can open the spinner, confirm that "Skip for now" is among the choices, pick the owner account, and later assert that the stored user's `email` equals it. I prefer a spinner to a free-text field with validation: it keeps the form as short as the other pickers, such as `genderSpinner`, and it cannot produce a malformed address.

A longer form makes the scrolling problem worse. Tests that reach into the view hierarchy and call `scrollTo` are brittle: they assume the `ScrollView` is the first child of the content view, and they do something no user does. Once the form is set up, whether the `done` button sits outside the scrolling area or a tap brings it into view (this still needs a look), the tests should simply `tap done` the way a person would. `tapDone` and the `ViewGroup`/`ScrollView` imports can go from this test, and the same inline scroll can go from `LoginGateTest`. Other tests that scroll this form by hand probably need the same cleanup, and I still need to check for them.

The edge cases are skipping and accounts. The validation test never touches the e-mail spinner, and it should still fail and succeed on the same rules: a missing image gives "Profile image is mandatory", and an unknown code gives "Invalid referral code". Leaving the spinner on skip must not block saving. A phone with no accounts should still show the skip choice.

The tests should pin down several things. The spinner lists "Skip for now". Choosing `Device.OWNER_ACCOUNT` sends that address as `email` alongside the other fields. The existing validation and referral-code flows (Asha, Meera, the 18- and 21-year date of birth) keep working with a plain `tap done` and no manual scroll.